Images sent by the server decode wrongly depending on line breaks. When the headers use "\r\n", the Base64 payload is cut at the wrong spot. When there is no blank line, the first character is silently dropped. Both cases should decode the full image correctly.

decodeImage strips every "\r\n" into replacedString, but it finds the blank-line index in the original content and then takes the substring of replacedString at that index plus 2. Each removed "\r\n" shifts the real boundary two characters earlier, so the cut lands inside the Base64 data and corrupts it. The fix is to search replacedString itself, so the index and the substring refer to the same string. The existing index>0 check can stay as it is. decodeImageForBackground has a different fault. When "\n\n" is missing, indexOf returns -1, so the substring starts at position 1 and the first character is lost. I'll check the index and decode the whole content when it is negative. Its doc comment also describes the drop as if it were intended, so it needs rewriting.

A test should pass decodeImage a header that uses "\r\n" lines followed by "\n\n" and a NO_WRAP-encoded byte array. It should then assert that the decoded bytes match exactly. The same test can cover the parser keeping every element when whitespace separates them.